The percentage change from the previous day's index value comes out wrong. Its decimal places are always lost, so the value reads as a far smaller percentage than it should. When the previous value is zero, the calculation fails outright. The percentage should keep the index's configured precision, and a zero previous value should simply produce no percentage.

Right now getNetChgPrevDayPct computes (mvValueIndexes - mvPrevIndexValue)*100 / mvPrevIndexValue in plain integer arithmetic. Both raw values carry the same implied decimals, so those cancel in the division. The result is a whole-number percent, which is then wrapped in a MsgElementDecimal tagged with MsgMddsFixTag.ValueIndexes.getDecimal() decimals. A 2% move therefore reads as 2 scaled down by that many places. The guard only checks for -1, so a previous value of 0 probably throws an ArithmeticException from the division.

I will add mvPrevIndexValue == 0 to the null guard. I will also scale the difference by 10^(2 + decimals) before dividing, so the quotient already sits at the element's implied scale. Multiplying a long by that factor could overflow, so I'll do it in BigDecimal with scaleByPowerOfTen, then divide to scale 0 and call longValue. RoundingMode.DOWN keeps the truncate-toward-zero behaviour of the current long division, including for negative changes. Tests should pin a known fractional percentage at the configured decimals, a negative move, and null when the previous value is 0 or -1.